The export tests have two gaps. The happy-path export test checks that the file, its duration, the preview image and the metadata come out, but it never checks that progress is published while the clip encodes. A broken progress callback would therefore pass unnoticed. The cancel test is also flaky. It drains the main looper while it waits for the export job to appear, so the flow can move ahead and create the cover and the muxer's file before cancel is called. Both tests should pin these behaviours down reliably.

In the export test, the collected states already confirm the first ExportProgress(Uri.EMPTY, null, 0) and the final ExportCompleted, but nothing in between. I want to check that progress is actually reported during encoding. I'll filter the states down to ExportProgress, map them to percentage, and assert that at least one value falls in 1..100 and that every value stays in 0..100. I'll include the list's toString in the failure message so a failing run shows what was published. I don't want to assert exact values or strict monotonicity, because how many frames land per update probably depends on timing and codec behaviour. A range check plus "some real progress" is the robust claim.

In the cancel test, the loop waits for controller.job while calling ShadowLooper.idleMainLooper(). Idling runs every queued task on the main thread. The licence check answers on that thread, so one idle pass can start the job and then carry on through the flow's next steps, making the cover and letting the export open its muxer's file before cancel() runs. The test then sees a later state than it meant to cancel in.

My fix is to take shadowOf(Looper.getMainLooper()) and run one task at a time with runOneTask() while the looper isn't idle. When it is idle, I'll sleep 5 ms so background work can post more tasks, and I'll keep the existing 10-second deadline. That means the loop exits as soon as job is set, and cancel() lands before the next main-thread step. This requires importing android.os.Looper. The rest of the wait loop for ExportStopped stays as it is.